The task adapter's callback names (onItemClick, onItemAction, onPositionClick, onRetryClick) do not say which control fires them. The report icon's callback should be named for what it does, feedback, and this Java click listener should keep calling that renamed callback with only the task id.

Today ItemDownloadClickListener reads the Kotlin property directly as this$0.onPositionClick. It invokes it with the task id when the callback is non-null and does nothing when it is null. TaskAdapter is having its callbacks renamed to onTaskClick, onTaskLongClick, onFeedbackClick and onTaskOpenClick. Its list also becomes items, and the binding ids change, with the report icon now reportIc. So the old field name no longer exists on the adapter. Kotlin properties are reached from Java through their getters, so I switch to getOnFeedbackClick() rather than touching a backing field. This matches what the sibling listeners do with getOnTaskClick, getOnTaskLongClick and getOnTaskOpenClick.

The behaviour stays the same: the null check remains, and only $item.getId() is passed. The class doc needs the new name too. The listener is still named ItemDownloadClickListener even though it is wired to the report icon. That name is unclear, but renaming the class is out of scope here. A test should click reportIc with onFeedbackClick set and check that it receives the bound task's id. With the callback null, a click should do nothing and not throw.